FilesLayout locks the hosting activity to portrait before it opens the file manager, the transfer and connect screens, HTTP share, the file-type view and the clean screen. At each of those places it calls setRequestedOrientation with a bare 1. Nobody reading the code can tell that this means portrait without looking it up, and a mistyped number would compile without complaint. The same thing is being cleaned up elsewhere, where bare orientation values, result codes and intent flags are also in use. Each of these calls should say in words which orientation it requests, and what the screen does should not change.

In FilesLayout, seven paths that lead to another screen first cast getContext() to Activity and call setRequestedOrientation(1). There are seven such call sites. Two are in listeners set up earlier in the class: one opens FileManagerActivity with a key_type taken from the list position, and the other opens it with key_type 10. The other five are inside onClick. One starts SwofActivity when the transfer branch is not connected, and another calls SwofConnectActivity.startWithFrom in the not-connected case. One fires from httpShareEntry or httpShareView and opens HttpShareActivity. One launches intent4 with key_file_type 6. The last launches intent5 with the clean_entry extra. Each of them passes the literal 1.

Nothing is broken at runtime. The trouble is that 1 means nothing to a reader. In the Android framework, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, but to confirm that you have to look it up, and 0, which is landscape, is one keystroke away. The same habit appears in other parts of the codebase. VideoFullScreenActivity passes 0 and 1 for orientation and 128 as a window flag. CaptureHandler and HomeActivity use -1 as a result code. FileUtils and IconJunkCardView use 268435456 and 1 as intent flags. Those places are being cleaned up in the same sweep, so this file should follow the same convention.

The fix is to import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT at all seven sites. The constant is a compile-time int, so the compiled value stays exactly the same and behaviour cannot change. The code also suggests another option: pull the repeated cast-and-lock into one private helper, since the same two-step sequence appears seven times. I'm choosing not to do that here. It would change the structure of every click path, and the goal of this pass is readability only, not a refactor. Keeping each call where it is also keeps the current ordering. Every call still happens before the matching startActivity or startWithFrom, and none of them moves into or out of its surrounding branch.

The edge cases stay exactly as they are now. The cast to Activity still assumes the layout is inflated inside an activity. If it ever lives in a non-activity context, the cast throws, just as it would today, and I'm not touching that. The orientation lock also stays on the current activity after the new screen starts. Whether anything later restores it probably depends on code elsewhere, and that deserves a look. It is not part of this change. The connected branches still call ShareUtils.openTransferPage without locking orientation, same as before.

I also have to make sure I don't replace a 1 that means something else. In this file, the only literal 1s I'm changing are the arguments to setRequestedOrientation. The literals in putExtra calls, such as key_type 10 and key_file_type 6, are app-specific codes rather than framework constants, so they stay as they are. The new import goes next to the other android.content imports.

No new logic is introduced, so a test only needs to pin down behaviour. Clicking each entry point should leave the host activity's requested orientation equal to portrait and should start the expected component. A Robolectric-style test could check getRequestedOrientation() on the shadow activity and the next started intent for a file-type item, the "all files" entry, HTTP share and the clean entry. Before and after this change, those assertions should pass unchanged.